When collecting text from a view hierarchy, ViewUtils stops at the first invisible child of a ViewGroup. It silently drops the text of every sibling after it, visible or not. Separately, the WebView check that looks for the classic WebView provider never matches. Both should behave as intended so text capture and WebView handling are correct.

In getViewTexts, the ViewGroup branch loops with the visibility test inside the while condition. The first child whose getVisibility() is not 0 (VISIBLE) therefore ends the loop, and later visible children are never visited. The intent is clearly to skip only invisible children. So I keep the loop bound at i < childCount and move the visibility check into an if inside the body, with i++ still running on every pass. Edge cases a test should cover: an invisible first child followed by visible ones, invisible children in the middle, and all children hidden, which should return an empty list.

In the WebView code, the string "android.webkit.WebViewClassic" is compared with the mProvider object itself. A String never equals the provider, so the mWebViewCore lookup is unreachable. Comparing against provider.getClass().getName() is what the next line already assumes, since it reflects on provider.getClass(). A null provider would now throw, but I'd want to check whether the surrounding code already catches exceptions from this reflection.